The view binding classes, such as the marks screen binding, are built on a local helper package, viewtools, with its own root interface and child-lookup utility. Other bindings in the app use different oddly named helpers. None of these is the standard view binding library, so the bindings cannot be treated as ordinary view bindings, and each screen depends on custom code doing what the library already does. The marks screen binding should implement the standard view binding contract and use the library's child lookup, with unchanged behaviour.

MarksFragmentBinding currently implements viewtools.BindingRoot. Its bind logic resolves buttonRefresh, layoutError, pagerMarks, spinnerContainer and textError through ChildViews.findChildViewById in a labelled missingId block. The first null breaks out of the block, so later lookups are skipped. spinnerContainer stays a plain View and is handed to SpinnerContainerBinding.bind. The helper package duplicates androidx.viewbinding, so I want the class to implement ViewBinding and call ViewBindings.findChildViewById directly.

The swap is close to mechanical. The lookup signature, taking a root view and an id and returning a nullable View, is the same, so the casts, the null checks, the break-out order and the nested include binding all stay as they are. One thing to confirm is that the root accessor already matches ViewBinding's getRoot, because in this file only the implements clause, the imports and the lookup calls change. In the receiver binding the accessor had an unclear name, a(), and had to become getRoot. Doing the same for FinalGradesBinding and FileAttachmentItemBinding, and for the other bindings, keeps them consistent. After that, any remaining references to viewtools need checking before the package can go, and the build needs the viewbinding artifact on the classpath. That is probably already true if the receiver binding compiles against it.

A test should inflate the marks layout, bind it, and check that every field and the nested spinner binding are non-null. It should also check that getRoot returns the root LinearLayout. A layout missing one id should still raise the missing-view error and name the first missing id in lookup order.